The traffics mod needs a new level-crossing signal, prejezdjednoduchy, in an off state and an on state. Both states should be placeable blocks that players can obtain as items from the Traffic Stuff creative tab, under the IDs traffics:prejezdjednoduchy_off and traffics:prejezdjednoduchy_on. The mod already has several other crossing lights, and this one should sit alongside them.

Right now TrafficsModItems.load() registers a BlockItem for each existing block, including AMERICACROSSINGLIGHT and its _ON variant. Each one is a class_1747 wrapping the matching TrafficsModBlocks field, registered into field_11142 under the "traffics" namespace. The two new blocks are being registered in TrafficsModBlocks, backed by PrejezdjednoduchyOffBlock and PrejezdjednoduchyOnBlock with their clientInit calls. Without items they would exist in the world but could not be placed or found by players. So I add two static class_1792 fields and register them in the same way. Item IDs have to match the block IDs exactly, and the items have to come after TrafficsModBlocks.load(), because they read the block fields. That ordering probably already holds for the existing items, but it needs a look.

One choice differs from the existing pattern. AMERICACROSSINGLIGHT_ON gets a null tab, so it stays out of the creative menu. For the new pair I put both the off and the on item into TAB_TRAFFICSTUFF, so either state can be picked directly. Models, blockstates, textures and lang entries for both IDs still have to be added elsewhere. A test should check that both items exist in the registry under the expected IDs, that each one places its own block, and that both appear in the Traffic Stuff tab.